A render today is tied to exactly one source surface and one target, both fixed when it is built, and its only option is a visibility flag. That rules out renders that draw from several source surfaces, or that carry extra drawing data such as a mesh or a sticker. It also rules out a source surface supplying its own kind of render. We want a surface type to choose how it is drawn onto a target. We want a render to draw from more than one source, and adding a render should say whether the source is blended transparently over what lies beneath.

At present BaseRender keeps final source and target fields, set by a package-private constructor together with a visible flag. SourceBaseSurface.addRender builds the render directly with that constructor. release removes the render from its one source and its one target. Because of that constructor, a subclass cannot be created by a surface and then bound, and nothing can hold more than one source or any model data. The visible argument passed through BaseGLRenderer.addBaseRender also does nothing but hide the render, while what callers need is a transparency choice.

I am moving the binding out of the constructor into an init method. It takes an array of BaseModel, an array of SourceBaseSurface, the target, and a useSourceTransparent flag. Those are stored in protected fields so subclasses can reach them. A plain no-argument constructor means SourceBaseSurface can get its render from an overridable newDefaultBaseRender and then call init with itself as the single source. I could have kept a constructor and added overloads. But then every subclass would have to repeat the signature, and the surface factory could not stay generic. init returns -1 when the source array is null, empty, has a null first entry, or the target is null, and addRender then returns null instead of storing a half-bound render. visible now defaults to true, because the flag no longer arrives from the caller. getSource returns the first source, or null before init. I am also adding getWorkThread, which takes its thread from the target and returns null when there is no target, and an isGLResourceInited hook that returns true by default, for subclasses that build GL state.

Edge cases: release must now skip null entries in the sources array. It must cope with a render that was never bound, so it checks the array and the target for null. SourceBaseSurface.removeRender can no longer assume its own surface is getSource(), since the surface may be a secondary source. I am changing that check so the render is removed from the map whenever it has a target. The map uses the two-argument remove, so it only drops the entry if it still maps to this render. toString should print the runtime class name so subclasses are told apart.

Other changes go with this: BaseSurface records its creating thread, SourceBaseSurface adds the factory and a getBlendSrcType default, and BaseGLRenderer passes the transparency flag through. Callers that passed visible probably need a look, since the meaning of that argument changes. Tests should pin down several things. init rejects a missing source or target. addRender returns null in that case and registers nothing. A second addRender for the same target returns the same render. release unregisters the render from every source and from the target. getWorkThread matches the target's thread.